The three ways a future can finish (completed, failed, cancel) each repeat the same guarded "only the first outcome counts" logic, which makes them easy to drift apart. I want that rule expressed once. The async batch test also races: it checks the failure callback's effect right after get() returns, before the callback has necessarily run.

Today completed, failed and cancel each open a synchronized(this) block, return false if isDone(), set their own field (result, ex or cancelled), and count down the done latch. The callback is then invoked outside the lock. The logic is identical three times over. I'll pull it into one private synchronized helper that takes result, exception and a cancelled flag, sets all three fields together, counts down, and returns whether this call won. Each public method keeps its early return false and its own callback call outside the lock. Setting all three fields at once changes nothing observable, because only the first caller ever writes them. Keeping the callback outside the lock still matters, so user code never runs while holding the monitor.

That ordering has a consequence the test trips over. The latch is released before the callback fires, so a thread blocked in get() can wake up and read the failure holder before failed() has set it. The test therefore needs its own CountDownLatch, counted down inside failed(). It should await that latch with a timeout before asserting on the "boom" message, so the callback's effect is pinned down without relying on timing.